The national-id sign-in sends the device's id, but nothing stores that id today. Without it, the sign-in screen asks the user to restart the app. On start-up, the app should keep the device's id in its stored settings, so that sign-in can go ahead.

At start-up, MainActivity sets its crash-reporting keys and then requests the messaging token, but it never writes a "device_id" entry into the stored prefs. The national-id entry screen now reads device_id from PrefsStore through its deviceSettings lazy, and asks for a restart when the value is missing. So the value has to exist before that screen runs, and start-up is the natural place to write it. I read PrefsStore from the existing prefsLazy and check the stored "device_id". When it is null or empty, I write Settings.Secure.ANDROID_ID and apply. Writing only when the entry is missing keeps an id that is already stored; it does not get overwritten on every launch.

ANDROID_ID could itself come back null on some devices, and then the entry stays unset. That case needs a look later. The test host sets ANDROID_ID to a fixed value before MainActivity starts. A test should pin down that device_id ends up stored and that the sign-in observer reads it.